The cinema distance is stored as a whole number of metres, but what we want to show users is kilometres with decimals, such as "2.4 km". Keep the distance in kilometres and keep the fractional part, so nearby cinemas are listed with a readable, precise distance.

Right now the Cinema subclass fills `distance` in its setter by calling `Location.distanceBetween` and truncating `results[0]` to an int. That value is in metres, and the cast drops the fraction. Anything that wants kilometres has to divide again, and with integer arithmetic it would lose precision. The simplest fix is to keep the float result, divide by 1000 at the source, and return a float from `getDistance`. I also need to update the field comment to say kilometres. An alternative is to keep metres as an int and convert at display time, but having one unit in the model is clearer.

The default of 0 before `setDistance` runs stays as it is. Every caller of `getDistance` probably needs checking: comparators that sort by distance, string formatting, and adapters that might have divided by 1000 themselves or expected an int. A test should check that a known pair of coordinates gives a kilometre value with its fraction kept.